A confirmation dialog stops working the second time it is shown. For example, on the queue screen, pressing Clear and then Cancel, then pressing Clear again and choosing OK, does nothing: the room's queue is not cleared. A dismissed dialog that an activity manages and shows again should keep its buttons and listeners working every time it appears.

Right now C4Dialog overrides cancel() and dismiss() to call cleanup() before the framework does its work. cleanup() sets every button's click listener to null, clears buttonsList, and calls builder.cleanup(), which drops the builder's listener references. That fits a dialog used once. But an activity's managed dialog is not rebuilt: the same instance is dismissed and then shown again. The second time, the buttons have no click listeners at all. The click handler reads the listener fields at click time, so a listener that is still null has nothing to call. And getButton or enableButton would throw IndexOutOfBoundsException because the list is empty. That is why OK after an earlier Cancel never clears the queue.

The fix is to stop calling cleanup() from cancel() and dismiss() and let them simply call super. I'm keeping cleanup() itself. Its doc comment and the note about the empty list need updating so they no longer claim it runs on cancel or dismiss, and the comment in the negative-button handler that describes the fall-back-to-dismiss behaviour after cleanup should go. Where cleanup() still gets called, if anywhere, needs a look. A test should open the clear dialog, answer Cancel, open it again, answer OK, and then wait for CLEAR_QUEUE to reach the driver.